The top-rated pager fragment does not build against the standard support library. It implements a page-change interface and calls pager and fragment-manager methods by unclear single-letter names that the library's public API does not offer. The fragment should compile against the normal API and behave as intended: swiping pages checks the matching tab, and the back button pops the fragment back stack.

Right now TopSpotPagerFragment declares that it implements ViewPager.f and registers itself with viewPager.a(this). It overrides a(int), a(int, float, int) and b(int), and calls getSupportFragmentManager().c() in onClick. None of these names match the support library's public ViewPager, OnPageChangeListener or FragmentManager API, so the class can't compile. From how each method is used, the intent is clear. The interface is ViewPager.OnPageChangeListener and registration is addOnPageChangeListener. The single-int no-op is onPageScrollStateChanged, the three-argument no-op is onPageScrolled, and b(position), which clicks the tab at that index, is onPageSelected. c() in a back-click handler is popBackStack.

I'm renaming to the real API instead of adding adapters or wrappers, because the behaviour is already correct. Only the names are wrong. The two match-detail activities need the same treatment, probably along with other files. They have the same pager listener calls and popBackStack, plus e() for getBackStackEntryCount and the ContextCompat and EventBus calls. Bodies stay as they are: the getActivity() null check remains, and the two scroll callbacks stay empty. A test should pin down that selecting page N checks tab N, and that clicking back pops exactly one back-stack entry.